On the audiobook album detail screen, the ranking info text does not follow the skin when switching between deep (dark) and shallow (light) mode. The artist line and the "more artists" button already change colour, but the rank text does not, so it can be hard to read or look out of place. It should use the same secondary colour as those neighbours in both modes.

The skin-apply code in TingShuAlbumDetailFragment branches on deep mode. In the deep branch it sets artistText and moreArtistButton to R.color.deep_text_c3. In the other branch it sets them to R.color.shallow_text_c3. rankInfoText is left out of both calls, so it probably keeps whatever colour it had from layout inflation and does not follow mode changes. The simplest fix is to pass rankInfoText into the existing ViewUtils2.setTextColor varargs calls in both branches. That puts it in the same c3 tier as the artist info it sits beside. A separate call or a different colour key would be needed only if the design called for it, and nothing suggests that.

Both branches have to change together, or toggling back would leave the old colour in place. I should check whether rankInfoText can be null when this method runs, for example if the view is hidden or inflated late, and whether setTextColor tolerates null entries. A test should switch modes in both directions and check that rankInfoText's colour matches artistText's each time. A separate, related fix in the now-playing screen applies its default background when visibility or dark mode changes.